Picking English from the home screen's language menu closes the VOD screen instead of reopening it in English. The session is treated as going to the background and the shared VOD helper is torn down. With translation on, the filters are also broken: choosing a translated area or language such as "Hong Kong" or "Cantonese" finds nothing, because the server only knows the source names. The language pick should reopen a working screen, and translated filters should return the same movies as untranslated ones. The search keyboard should also be shown to work with the D-pad alone, as it is used on a TV.

Today the search test reaches its keys with direct clicks on the key list, and no test covers the language pick or filtering while translation is on. Both are broken. After the pick restarts the activity, the old instance's teardown releases VodHelper and calls finish() unconditionally. On a device both instances share one activity record, so that finish probably closes the screen. The activity-level hook also calls hostCls.onStop() as if the app had gone to the background. Separately, the filter parser replaces each area or language name with its translation and keeps nothing of the source name, so a pick is probably sent to the server in the translated form.

The fixes belong in the other files. MainActivity should release and finish only when it is not restarting. ActCls should skip onStop while isChangingConfigurations() is true. Both filter parsers should record (source, translated) pairs as SrcName2Oth entries so a pick can be sent by its source name. I still need to check that every place that sends a filter actually looks the source name up. In this test class my job is to pin down that behaviour as a user would meet it.

For the language pick I drive the real path: tap the tips view, open the menu's language entry, and click English, which is index 1 in the popup's language list. I then wait until the Robolectric controller holds a new instance. I assert that neither the old nor the new activity is finishing, because on a device finishing the old one would close the screen. Finally the new instance must load its two parent kinds and ten movies, which shows the helper survived. I could check isActRestarted() directly instead, but the visible outcome is what matters.

For the filters I turn translation on with AppMain.setTranslateOpen(true) and switch the language to "en" with EXUtils.switchLanguage. I make three filter picks, the second an area and the third a language. I assert that the kind label ends with "|Hong Kong (2)" and then "|Hong Kong|Cantonese (1)", and that the single result is 开心鬼. The translate flag is reset in a finally block so later tests don't inherit it.

For search, clicks bypass focus handling, which is where TV bugs live. I add a dpad helper that behaves roughly like the system does. It dispatches the key down to the activity, and if nobody takes an arrow it moves focus with focusSearch in that direction. It then sends the key up and waits briefly. It takes (key, times) pairs plus an optional last key pressed once. The route follows the keys in rows of 6. Right twice from Pinyin reaches Full, and Down lands on 'a' at position 0, which I wait for explicitly. Right 3 then gives 'd'. Down 1 and Left 2 give 'h'. Down 3 gives 'z', and I assert keyBuilder reads "dhz". Down 2 and Left 1 reach delete, and the existing assertion of one result, 大话西游, on page 1/1 confirms the deletion took effect.

There are edge cases in the test setup itself. A test that leaves a screen open can leak its fragments into the next test through the static observer. So tearDown also clears com.models.crvod.utils.FragmentObserver.ins alongside releasing DBMgr.